In ActivityArrangeWE, and in several other activities, private methods carry the names initDensity and applyHeadPadding even though they do unrelated work. Here one fetches the teacher's class list and the other checks whether the chosen end time is still in the future. The misleading names make the code hard to read and review. Each method should be named for what it actually does, with no change in behaviour.

In ActivityArrangeWE, initDensity builds a GetClassListModel from UserId and requests the teacher's classes. It is called only from loadData. applyHeadPadding parses tvEndTime's text with DateUtil.parseDateTime and returns a boolean from comparing that time with now. finishSelect negates it to decide whether to show a warning dialog. Neither name says anything about density or padding, so a reader has to open each body to learn its job. The same two names appear across many activities, mostly with a different meaning each time, probably from a shared template. That is a good reason to rename them in each file instead of trying to merge them into one helper, because their bodies have nothing in common.

I'll name the first loadClasses, which fits the loadData wrapper. I'll name the second isEndTimeNotPast, which keeps the boolean sense that finishSelect already relies on, so the negation stays correct. The comment in onTimeConfirm mentions the old name and needs updating too. Both methods have no other callers in this file, but I still need to look for reflective or string-based references elsewhere. Since nothing changes in behaviour, compiling and a quick check that the end-time warning still appears are enough. A test could fix that a past end time makes isEndTimeNotPast return false.